Impression logs for items in the main search tag list go out malformed. Item, list ID and section position use keys that differ from other Webtoon impressions, and logContext entries come through with key and value swapped. Each impression should carry correctly keyed parameters so analytics can read them.

Right now each impression in the tag list forEach calls WebtoonAnalytics.logImpression with an explicit impressionBuilder parameter. It sets the item with ParamBuilder.PARAM_ITEMS, the list ID with ItemListBuilder.PARAM_LIST_ID and "section_position" through putValue, then forwards logContext with putParam(key, value). Other callers, such as the zero-pass sender, write the block as a receiver lambda and call putParam(value, key), value first. So the logContext forwarding here probably has its arguments reversed, and the constants borrowed from the LineAnalyticsUtil builders don't match the keys the Webtoon builder expects.

I'll switch the block to the receiver form and put every field through putParam(value, key). The keys become "itemlist", "list_id" and "section_position", and each logContext entry is emitted as putParam(value, key). Inside the block, `it` must still mean the outer section, because the receiver lambda declares no parameter of its own, so it.id and it.logContext stay correct. A test should capture one impression and check the three keys plus at least one logContext pair, making sure its key and value are not swapped.